The screen classes are named with bare letters such as C, D, E and B, so calls like com.lanlelio.L.J.B.drawCustomSizeTextNoAdjustmentsCustomAlignment tell a reader nothing. Maintainers want descriptive class names throughout the UI package, with every call site updated and behaviour left unchanged.

The match history screen draws its title by calling the static helper drawCustomSizeTextNoAdjustmentsCustomAlignment through com.lanlelio.L.J.B. That class is being renamed to ScaledText as part of a wider rename of the UI classes. Other classes are getting names too: C becomes ProfileOverviewScreen, D becomes ModeProfileScreen, and com.lanlelio.L.A.C becomes GuiDrawHelper. Once B is renamed, this fully qualified reference no longer compiles, so it has to follow the new name. The arguments stay exactly as they are: scale 2.5f, position 96, 60, white colour, and the vertical offset of minus the font height.

I am only changing the qualified name. I am not adding an import, because the file already uses fully qualified names for these helpers and I want to keep that style. The rename touches many files, so every other caller of B needs the same update. A full build that compiles every reference is the real check. After that, a quick look should confirm the title still renders in the same place and at the same size.